The mid-autumn avatar animation code talks to Lottie through short, unclear names and reaches into the view's internal fields. That is hard to read and breaks easily. It should use Lottie's public listener and playback API instead, with the same behaviour as today.

CompositionLoadListener implements an interface called n0_2 through a method named a, and it starts playback with lottieView.d(). The names say nothing about what they do, and it is unclear whether they line up with anything in Lottie's public API. The code around it is worse. It registers listeners by adding to lottieView.l and lottieView.e.b. Teardown in release() flips internal flags and clears the drawable's task list by hand. The timeout is an opaque f_2(this, 10). I will move the listener to LottieOnCompositionLoadedListener and onCompositionLoaded, and start playback with playAnimation().

I am keeping the guard that compares controller.lottieView to lottieView by identity. A load that arrives late, after release() has dropped or replaced the view, must still be ignored, and the load must still cancel timeoutTask. The same pass has to update the callers. AvatarPreDrawListener should register through addLottieOnCompositionLoadedListener and addAnimatorListener. release() should use removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener and cancelAnimation. The timeout becomes a plain Runnable that calls release(). Tests should pin down three things: a composition that is already loaded is handled right away, a load for a released view does nothing, and the 5-second timeout still tears everything down.